Screens that use GiftCardSucceededViewModel and several other Hilt view models cannot get them from Hilt's view model factory. They should resolve the same way as any properly registered Hilt view model, so that opening those screens creates their view model instead of failing.

Right now GiftCardSucceededViewModel_HiltModules contributes the view model to a `Map<String, ViewModel>` through a `@Binds @IntoMap @StringKey` method. It also contributes its fully qualified class name to a `Set<String>` through a `@Provides @IntoSet` method. Neither contribution carries a qualifier. Hilt's view model factory probably asks for the qualified collections, the `@HiltViewModelMap` map and the `@HiltViewModelMap.KeySet` set. If so, these entries go into unqualified collections that nothing reads, and the factory never sees this view model. The same gap appears in the modules for PosViewModel, HomeViewModel, CartReviewViewModel, the asset view models and others.

The fix is to put `@HiltViewModelMap` on the map binding and `@HiltViewModelMap.KeySet` on the set provider, and to import the qualifier. Both must change together. The factory probably uses the key set to decide whether a class is a Hilt view model and then looks it up in the map, so qualifying only one side would leave them out of step. I will not try to bridge the unqualified collections into the qualified ones elsewhere, because the right fix is for each module to contribute where it is read. The same edit applies to every sibling module.

A test should confirm two things: the component graph compiles with no missing or duplicate bindings, and obtaining GiftCardSucceededViewModel through Hilt on its screen returns an instance.